Account requests break when a username or password contains characters that mean something in a URL, such as "&". The user-info lookup in this window puts the saved User and Pass into the query string as raw text. A password like "mima&123" gets cut off at the "&", so the server sees the wrong credentials and reports an error. Credentials should reach the server exactly as typed, in this window and in every other login, registration and points request.

At present the window builds 获取用户信息 by joining the server path with "User=" + User + "&Pass=" + Pass + "&time=" + 时间数 + "&Sign=" + Sign and hands it to 多线程1.开始取网页源码 with "GBK". Sign is computed from the raw User and Pass, encoded as UTF-8 bytes. Because User and Pass are not escaped, a "&", "=", "#", space or non-ASCII character changes how the query is parsed. The fix is to URL-encode User and Pass as UTF-8 with the runtime's URL编码 helper from u7f16u7801u8f6cu6362u7c7b, and to add its import.

Sign must keep using the raw values. The server should compare against decoded parameters, so the signature stays the same. I encode with UTF-8 rather than the "GBK" given to the page fetch, to match the bytes the signature is hashed over. Whether the server decodes the parameters the same way still needs a check. 时间数 and Sign are digits and lowercase hex, so they need no escaping. The same fix belongs in PointsTaskWindow's User and Pass, and in the login and registration URLs, which also carry the username, password and HPass fields. The tests should use a password with "&" in it, such as "mima&123", for both the wrong-password round trip and the points-window flow. They should check that account details still load.